On the checklist screens, ticking the last box puts up the finished look: the done image changes and the header background takes on the completed colour. Unticking any box afterwards leaves that look in place, so a list that is no longer complete still reads as complete. A pilot going through a pre-flight checklist could be misled into thinking every item is done. Whenever a box is switched off, the screen should go back to its unfinished state and stay that way until every box is ticked again. This should hold the same way on every checklist screen.

In this activity each of the six boxes has an ACTION_UP handler that flips its isPressedN flag. When a box turns on and the other five are already on, the handler swaps the image in R.id.donee to rtogo, and probably also recolours the lay_psbc layout. When a box turns off, the handler only clears its flag and calls setPressed(false). Nothing undoes the finished look, and the comment above the completion check states outright that the image and background stay. That one-way handling is the bug.

The same one-way pattern appears in phantom_jen_take2, phantom_seq_let2 and mavic_check. So I am writing a single shared helper, Checklist.undone, rather than pasting reset code into every handler. It takes the activity, the id of the done image, the id of the header layout, and an optional third view id, with 0 meaning none. mavic_check needs that third slot for its psbc_b view. This screen and the phantom ones pass 0. The helper has to put back the screen's original image resource and background colour. I still need to check what those starting values are in each layout, and whether they actually match across the screens before one helper hard-codes them.

I am calling the helper after setPressed in each of the six handlers, guarded by a check that the flag is now false, so it runs on every untick. I am not adding a "was it complete?" test first. Resetting views that are already in their unfinished state does nothing visible, and skipping the test keeps each handler to one line. Re-ticking needs no new code: the existing completion check fires again once the last off box comes on, whichever box that is. The comment above that check needs rewording so it no longer says unticking leaves the image and background unchanged.

Other checklist activities that are not shown probably follow the same pattern and need the same call with their own ids. A test should cover these cases on this screen. Tick all six boxes and confirm the done image and background change. Untick any one box and confirm both go back. Re-tick it and confirm the finished look returns. Unticking a box while the list is incomplete should leave the screen as it was. The boxes' pressed state should still track their flags throughout.